In ColumnSet, setCondition and setFilter both just store their argument in filterArgs. The condition never restricts the rows, and filter values never narrow the next reload. Callers expect a condition string to work like a row filter. They expect a map of column values to select matching rows, with unset values ignored.

Today setCondition(Object) and setFilter(FieldMap) each overwrite filterArgs. Whichever is called last wins, and the stored value is probably never used where rows are read. So a grid given a condition or filter values shows every row. The class already has two ways of restricting rows. The filter field holds a condition string, as setFilter(String) suggests, and loadKey holds the column values that setParam sets and the next reload reads. I'll route setCondition into filter by casting to String, and setFilter into loadKey.

A FieldMap from a form probably carries null fields for things the user left empty. If those went straight into loadKey they would ask for columns equal to null and match nothing. So I copy only the non-null columns into a fresh FieldMap. This also means later edits to the caller's map don't leak in. A non-String condition would now throw on the cast, and it's worth checking that callers pass strings. A test should check that null entries are dropped and that the copied values reach the next reload.